Deleting the last theme of the local list from its detail screen does not leave the user on a sensible theme. The screen should move to the theme just before the deleted one, showing that theme's title, and stay open instead of closing.

The detail screen is opened for the local group ("-2") at a position passed in "com.resource.position". Deleting through "spdetail_message_image_delete" removes the theme from ScreenResources' group list and its file. The current position then no longer exists. The existing test only covers a delete where the download button becomes visible again. The case where the current position was the list's last index and now runs past the end probably goes unhandled. I will check how the activity picks its next resource after a delete. Choosing the previous entry seems right, because there is no next one. Finishing the screen would drop the user out of browsing while themes remain.

The test should download again, open the detail screen at local.size() - 1 and remember the entry at size - 2. After the delete it waits until that entry is the list's last item. It then checks that shown() returns the same object and that "sp_detail_main_text_title" shows its getResourceTitle(). It also checks that the activity is not finishing.